The purchase bottom sheet still depends on unclearly named helper modules: a local touch-area expander, a dp converter, and an opaque image-loader accessor. Related decoration screens are moving to the real library APIs. This sheet should follow suit so its close button and goods icon keep working the same way, and so the code reads clearly and stays consistent across the decoration feature.

Right now the sheet expands the close button's touch area through v4.ViewUtils.expandTouchArea, passing a pixel value from DimensionUtils.dpToPx(10.0f). It gets its image loader from i2.a_2.e(context) before building a coil ImageRequest that targets the goods icon view. Those helper names say nothing about what they do. The neighbouring decoration files are already being switched to Coil, BaseQuickAdapter listeners, Intrinsics and oe.ViewUtils. The builder calls here already use ImageRequest.Builder with data and target, so only the loader accessor is out of step. The fix is to call Coil.imageLoader(context) directly and to use blankj's ClickUtils.expandClickArea with SizeUtils.dp2px(10.0f).

I could have kept a thin wrapper around these calls, but that would just carry the opaque layer forward. The library calls are clear enough on their own. One thing to watch is that ClickUtils.expandClickArea takes the view first and the size second, the reverse of the old helper. The 10dp value stays the same. The ui.ViewUtils import moves to oe.ViewUtils, and I still need to check that every ViewUtils call in this file has a matching method there. A test should check that the close button gets the enlarged hit area and still dismisses the sheet. It should also check that a goods icon URL passing the startsWith check still loads into the image view.